Many fragments and adapters cast `mContext` to `Activity` every time they pass it to helpers such as the cart animation, add-to-cart and go-home calls. The casts add noise and hide the assumption that the context is an Activity. We want these call sites to pass `mContext` directly, with behaviour unchanged.

In this grid fragment, three call sites cast `mContext` with `(Activity)`: `CartAnimationUtil.addGoodAnimotion` in the cart animation listener, and `MyInfoAddToCartUtil.requestAddToCart` and `MyInfoUtil.goHome` in `onEvent(CartBean)`. Each cast restates that the context is an Activity. If that ever stops holding, the failure is a runtime cast error at whichever call site runs first. Other places already rely on the same assumption: `StorePreLoadBaseFragment` calls `runOnUiThread`, and `getScreenWidth` also takes the cast. So the cleaner fix is to give `mContext` an Activity type where it is declared, probably in `BaseFragment`, which still needs a look. The casts can then go everywhere, instead of being kept or wrapped in `instanceof` checks.

The same cleanup has to reach every subclass and the adapter that does this. That includes `StoreBaseFragment`, `StorePreLoadBaseFragment`, `HomeFragment`, `MyInfoFragment2`, `MyInfoAddressBaseFragment` and `HistoryMsgViewAdapter`. The adapter's `mContext` may come from a different base class, so I need to check its declared type. Where list element types are already generic, the redundant element casts can go too.

The main check is that everything compiles without the casts. After that, adding to cart should still run the fly-in animation, and declining the add should still go home as before.